ClientInitializer, which prompts the user for an in-app review, is written against unclear short names such as b_2, h_2, a_2, c_2 and single-letter methods like s(), o(), a(), b(), c() and f(). Nobody can tell what it calls or check it against the Play review and Tasks documentation. It should use the real library types and method names, and the review flow should behave the same as before.

Right now `initialize` gets a client from `c_2.a(context)` and calls `b()` on it to get a task. It attaches `c(...)` to route the result into `onClientResult` and `f(...)` to log failures. `onClientResult` checks `task.s()`, casts `task.o()` to `a_2`, then calls `client.a((Activity) context, res)` with `f` for failure logging. Read against the Play Core review API and the gms Tasks API, these line up as follows: `b_2` is ReviewManager, `c_2.a` is ReviewManagerFactory.create, `b()` is requestReviewFlow, `a_2` is ReviewInfo, `a(...)` is launchReviewFlow, and `h_2` is Task. On Task, `s` is isSuccessful, `o` is getResult, `c` is addOnCompleteListener and `f` is addOnFailureListener. PushRegistration and OtpActivity read `h_2` the same way, which supports the mapping.

I'm only renaming, so the logic stays put. The Activity cast on `context` still throws if a non-Activity is passed, as the doc comment warns. A failed request still gets logged once, from the failure listener, and otherwise just skips the success branch. I keep the raw `Task` type and the explicit cast so the behaviour doesn't change. The build still needs a look to confirm the Play review and Tasks dependencies are declared. A test should check that launchReviewFlow runs only when the request succeeds, and that failures reach `logException`.